The make-history landing screen no longer builds. Its fragment subclasses a landing fragment that cannot be extended, and it calls presenter methods that are not on that base class's presenter. It should compile again and still show landing cards first, then banners for the chosen card.

MakeHistoryLandingFragment extends LandingItemFragment and implements LandingCallback. It calls getPresenter().attachCallback(this), loadPage(getPage()) and loadLanding(). LandingItemFragment is a plain, final Kotlin class, so it cannot be extended until I mark it open. It holds its presenter as a `var presenter = HomePresenter()`, so I will use the presenter property. I will also switch to the names I expect HomePresenter to offer: bindLandingView, loadBanners and loadLandingCard. I still need to confirm these against HomePresenter. The page value should be read as the `page` property, and the same getPage() to page change applies in MakeHistoryVideoFragment.

The branch logic stays as it is. When selectedBean is already set, initListener loads banners for the current page. Otherwise it asks for the landing card, and onLandingSelected stores the bean and then loads banners. onLoadFailed(i: Int) probably comes from both the base fragment and LandingCallback, so Kotlin needs an explicit override. I will delegate it to super<LandingItemFragment>. A test should check that the build passes and that each branch of initListener calls the right presenter method.